The modal view setup in PortalLayout reads window insets through short, unclear type, field and method names, so it is hard to tell which insets set the top padding. It should use the readable AndroidX window-insets API while keeping the modal content below the system bars exactly as it does now.

Right now, when the view component's view is created, the code takes the root window insets of `portalLayout.requireView()` via `o0.k.k.q.j`. If they are non-null, it calls `rootInsets.a_4.g(7)` and reads field `b` as the top inset. A null result gives a top padding of 0, while left, right and bottom padding are kept. I plan to type these as `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`, call `getInsetsIgnoringVisibility(7)` and read `top`. The aim is to keep the behaviour the same. The mask 7 probably covers the system bars, which matches the comment.

I am only doing this one call site in this file. `PortalInsetsListener` is getting the same treatment, moving from `d0` to `WindowInsetsCompat`, so the types line up. I am keeping `o0.k.k.q.j` for now, but I still need to check that it returns a type assignable to `WindowInsetsCompat`. A test should check three things: the top padding equals the top inset with visibility ignored, null root insets give a padding of 0, and the other three paddings are unchanged.